The fax list screen still builds its message list from the old list adapter in the old adapter package. That adapter is being replaced by a shorter-named one in the shared adapters package, and the search screen is moving to it too. The fax list screen has to use the same adapter so both screens render rows the same way. At the same time, forwarding a fax from the list must keep working. Choosing "forward by fax" or "forward by email" should open the composer in the right mode, without being mistaken for other results that come back to this screen.

Right now ViewFaxes imports FaxMessageListAdapter from com.j2.fax.adapter. It keeps one static instance in messageListAdapter and carries it across configuration changes in ViewFaxesInstanceInformation, through both its constructor and getAdapter(). When the list is populated, it builds a new adapter if none exists. Otherwise it calls setFaxMessageListAdapter with the activity, messageList, false, editMode and a flag for whether the current folder is the sent folder. SearchFaxes uses the same adapter with a three-argument constructor and is switching to FaxMsgListAdapter in com.j2.fax.adapters. If ViewFaxes stays on the old class, the two list screens diverge, and the old package can't be retired.

The migration itself is mechanical. I change the import, the static field type, the retained-instance field, the constructor parameter and getAdapter() return type, the constructor call, and the re-bind call, which becomes setFaxMsgListAdapter with the same five arguments. I keep the existing pattern of one adapter re-bound in place rather than rebuilding it each time as SearchFaxes does. The retained-instance path hands the adapter back after rotation, and the edit-mode state lives in it, so a fresh adapter on every populate would undo that. Every type has to agree, or the object stored for the configuration change won't cast back cleanly in onCreate. I should still check that the new adapter keeps the same constructor argument order: the sent-folder flag is last and the literal false comes before editMode.

The forward handling in onActivityResult branches on resultCode 37 for forward by fax and 36 for forward by email. The forward-by-fax branch then launches FaxComposer with request code 37 itself. Reusing small numbers as both request codes and result codes on this screen makes results easy to confuse. I'm moving the forward selections to 137 and 136 so they sit outside the range the screen already uses. The request code passed to startActivityForResult for the composer stays 37, so whatever handles that request when the composer returns is untouched. Whatever reports the forward choice, probably the forward-by selector dialog I'm importing along with the tag popup, has to return 137 and 136. I need to confirm every sender of the old 36 and 37 forward results is updated in step, or forwarding will silently do nothing.

The two dialog imports, ForwardBySelectorPopup and TagPopup, come in now because ViewFaxes starts relying on them. I'll check that nothing else in the screen still refers to the old adapter package. The FaxListActivity changes route search from ViewFaxes to SearchFaxes with request code 22.

A test should pin down the following. Opening the fax list populates rows through the new adapter, and toggling edit mode re-binds rather than replaces it. A result of 137 opens FaxComposer with forward_mode and the message IDs. A result of 136 opens it with useEmailCoverPage and forward_mode set. The old values 36 and 37 no longer trigger forwarding.